The console harness and the other Robolectric tests each use the stock Robolectric runner directly, so none of them can share project-wide test setup. All tests should run under one common runner, so that setup needs configuring in a single place and is applied the same way everywhere.

Right now StartConsole is annotated with RobolectricTestRunner, and it imports that runner directly. It also carries GraphicsMode NATIVE. The console drives activities, intents, the Dart side of the Flutter channels and permissions, so it depends on whatever environment the runner builds. LepuBluetoothManagerTest has the same direct dependency. Anything app-specific that every test needs, probably configuration or hooks, cannot be added in one spot. It would have to go into each class.

I'm pointing these classes at app.AppTestRunner instead of annotating each with config. That keeps each test's header to one runner reference. I'll leave the GraphicsMode annotation on StartConsole because it is specific to that class. Other Robolectric test classes probably need the same swap, so I still need to look through the project for remaining RobolectricTestRunner uses. The check is that StartConsole and LepuBluetoothManagerTest still pass under the new runner, which shows it behaves at least like the stock one.